Clicking a control by its visible text or description only works inside the home screen tests, and there it clicks whatever view matches first, even a plain label with no click handler. The new bet and account tests need the same helper, and it should click the view that actually responds.

Right now HomeTest has a private clickText that collects every view under the decor view matching the text or content description, then calls performClick on found.get(0). Two problems follow. The helper is private, so the new BetTest and AccountTest would have to copy it. Also, the first match is often a TextView label inside a card, not the clickable card around it. performClick on a view with no listener does nothing, so the test runs on and fails later somewhere unrelated. If nothing matches, get(0) throws an IndexOutOfBoundsException that says nothing about the missing text.

I'm moving the helper into the shared AppTest base as protected static. It will walk the matches and click the first one where hasOnClickListeners() is true. If none qualify, it calls fail naming the text. Clicking the parent of the first match would also work, but that depends on layout depth. Checking for a listener does not.

HomeTest then drops its private copy and its now-unused Activity and ArrayList imports. AppTest probably needs to import ArrayList and fail. Its existing home tests should still pass through the shared version.